POST requests send form parameter values unencoded. A value that contains "&", "=", spaces, or Chinese text reaches the server broken or split into extra fields. When no parameters are given, building the body crashes. Values should arrive exactly as sent, and an empty parameter map should send an empty body.

Right now NetWork builds the POST body by walking postproperty and appending domain, "=", and the raw value, each pair followed by "&". It then trims the last character with substring(0, length - 1). That causes two problems. Any reserved character in a value, such as "&", "=", "+" or "%", or any non-ASCII text, changes how the server parses the form. And an empty map gives an empty string, so length - 1 is -1 and substring throws.

I'll encode each value with URLEncoder.encode using the class's CHARSET, so the encoding matches what the connection already declares. The keys come from our own code, so I leave them as they are. I clamp the trim with Math.max(0, …) so an empty map just writes an empty body. There is one thing I still need to check: a null value probably makes encode throw, where today it is appended as the text "null". I also need to confirm that CHARSET is a name URLEncoder accepts.

A test should post a value like "a&b=c 林" and check that the server receives it unchanged. A second test should post an empty map and check that no exception is thrown.